The guide pager's finish step and its back-key handler send the user to the VIP page or the main page, but they do so through a router handle with an unclear name, `a.c().a(...)`. They also use an older VipType accessor and PageTracker import that no longer match the rest of the project. The same kind of navigation in the settings screen and the phone login screen is being moved onto the standard ARouter entry point. This activity should follow suit so that the guide still compiles and still routes users correctly.

Right now SteerActivity decides where to go when the guide ends, both from the last-page action and from the back key. If `getVipPageState()` is non-zero and the user is not VIP, it builds "/login_vip/vip" with `router_param_vip_type` set from `VipType.guide.getType()`. Otherwise it builds "/app/main" and navigates with `this`. In both cases it calls `finish()` afterwards. All routing goes through `a.c().a(path)`, imported from `c0.a`. The name says nothing about what it is, and the surrounding files are dropping it in favour of `ARouter.getInstance().build(path)`. The VipType call sites elsewhere are moving to `getValue()`, and PageTracker now resolves from the `history` package rather than `h5`.

The simplest fix is a one-for-one swap at each call site. `a.c().a(path)` becomes `ARouter.getInstance().build(path)`, `getType()` becomes `getValue()`, and the two imports are updated. I want the two branches to behave exactly as they do now. That means the same condition, the same extra key, the VIP navigation without a context, the main navigation with `this`, and the `finish()` calls placed as they are so returning doesn't show the guide again. I am keeping the duplicated branch in the pager callback and in the key handler as it is, because pulling it into a helper is a separate concern.

Before building, I need to confirm that `j5.VipType` really exposes `getValue()` with the same number `getType()` returned. The VIP page probably reads `router_param_vip_type` to choose its mode, so a changed value would silently break that. A test should pin down both routes. A non-VIP user with vipPageState non-zero should reach "/login_vip/vip" with the guide type. A VIP user, or anyone when the state is zero, should reach "/app/main". In both cases the activity should finish.